The lite account widget's presenter has fallen out of step with the rest of the widget code. It still expects the old coroutine holder type, while the shared dispatcher provider now hands out a real coroutine dispatcher. It also compares errors against a retryable error object that the small widget no longer uses, and it builds its button intents through an outdated helper path. The lite presenter should take the same dependencies and error objects as the small widget, so the component can build it and so a retryable failure still shows the retry container.

Today LiteAccountWidgetPresenter holds a CoroutineScopeHolder in the field called accountRepository and an AppConfigHolder in widgetPreferences, and its constructor takes the same types. The render path builds remote views and shows one error container. It first checks for the unrecoverable and no-retryable cases. Next, if the error is neither RetryableError.INSTANCE nor EmptyPlaceholder.INSTANCE, it tries the specific containers: subscription changed, package not found, and the others. RetryableError and EmptyPlaceholder fall into the retryable container. The logged-out case builds its pending intent through WidgetIntentCreator.IntentFactoryDefaults.createIntentWithDefaults.

Nearby code has moved on. DispatcherProvider now keeps a kotlinx.coroutines.CoroutineDispatcher, made with ExecutorsKt.from over its serial executor, and getScope returns that type. SmallAccountWidgetPresenter now compares against RetryableWidgetError.INSTANCE. So the lite presenter no longer lines up with what its callers supply or with the error objects the mapper probably emits. The retryable check is where the mismatch does real harm. If ErrorMapper emits RetryableWidgetError and the lite presenter still tests for RetryableError, a retryable failure skips the retry branch. It drops into the block of specific checks and probably matches none of them, so the widget could end up with no visible error container at all.

The fix is to align types and names, not to change any behaviour. I change the accountRepository field and constructor parameter to kotlinx.coroutines.CoroutineDispatcher, and widgetPreferences to EventTracker. I swap RetryableError.INSTANCE for RetryableWidgetError.INSTANCE. Both intent-building calls go through IntentFactory.IntentFactoryDefaults.createIntentWithDefaults with the same arguments as before. I could add an adapter that wraps the new dispatcher back into the old holder, but that would keep a second path alive that the small widget has already left. The field names accountRepository and widgetPreferences don't really describe what they hold. I keep them as they are, because renaming them would reach into every caller and is a separate job.

Everything else in the render path stays the same. The pending intents still use widgetState.widgetId as the request code, and they still pass 134217728 through PendingIntentFlags.withMutableFlag, so each widget keeps a single current action. The strings, view ids and the updateWidget call stay as they are. The constructor still checks only applicationScope for null. The EmptyPlaceholder case still reaches the retryable container along with the retryable error, and I keep that as the small widget does.

Whatever constructs this presenter must now pass the dispatcher from DispatcherProvider's getScope and an EventTracker in place of the old holders. That is probably a factory or injector wired through AppComponent, which now exposes getResourceProvider and workerInjector for the widgets. I need to look at how it resolves these two parameters so it compiles against the new signature. I also want to check any other place that still references RetryableError or WidgetIntentCreator.IntentFactoryDefaults, so no part of the widget code compares against an object the mapper never produces.

A test should render the lite presenter with RetryableWidgetError.INSTANCE and assert that retryable_error_container becomes visible, and do the same for EmptyPlaceholder. It should render SubscriptionChangedError and check that only subscription_error_container shows. For the logged-out and package-not-found cases it should check that the pending intent uses the widget id as its request code. Finally, it should build the presenter with a dispatcher from DispatcherProvider, to pin down that the wiring type matches.